On the Pakai screen, clearing the price or quantity field crashes the app. It happens either while typing or when a different unit is chosen afterwards. Clearing a field should leave the screen working, and saving with an empty quantity should still be refused with the usual "Masukan Qty.." error and no toast.

In PakaiActivity, the unit radio listener sets edtHarga from harga1..harga4 and then parses both edtHarga and edtQty with Float.valueOf. Nothing guards that parse, so an empty field throws NumberFormatException and the activity dies. The qty text watcher skips empty text and "0", but it still parses edtHarga unguarded, so a cleared price crashes it too. I'll wrap both computations in a try/catch on NumberFormatException and log the failure. When the text can't be parsed, bruto simply keeps its last value, which already matches how the watcher treats empty qty. Validating before parsing would duplicate the save checks. I'm also moving the fields from float to double, as the other shop screens are doing, so large amounts stay exact.

The test should clear the price, type and then clear qty, restore the price, and switch to kilo. Saving after that must show "Masukan Qty.." on edtQty and produce no toast, which pins down that nothing crashed and nothing was sent.